When TMDB cannot be reached, the app can fall over instead of coping. Opening the app with no connection should still give a usable Home screen that offers a Retry. The Saved screen should stay open and not crash, even when a saved item cannot be fetched. Once TMDB is back, tapping Retry should load the catalogue. A search that fails should say "Search failed" rather than hang or crash. This matters because people often open the app while offline or on a poor connection.

Today `CatalogViewModel.load()` sets a loading state and then calls `content.load()` with no guard. If TMDB is unreachable, the exception escapes and loading never ends. For saved items, `FetchItemTask.fetchJson` wraps IOException and JSONException in an IllegalStateException, so opening Saved with a favourite stored can take the app down. The search task passes `TmdbRepository.searchMulti` straight through, so a network failure there also propagates. Fixing this belongs mainly in those other places. In this test class I pin down the behaviour from the outside, through `MainActivity`.

The fix in `load()` is to catch the failure, restore the previous items with loading set to false, and let Home show Retry. I do this rather than pushing an empty list, because an empty list would throw away whatever was already on screen. `fetchJson` returns null on failure, which callers already treat as "unknown". Search hands null to `SearchCallback`, which then shows "Search failed" with empty results. While I'm here, `optString` with a null default turns a JSON null image path into the string "null", so that check should switch to `isNull`.

The new test starts the fake TMDB server and keeps its base URL. It then points `tmdb.baseUrl` at the port of a ServerSocket that has just been closed, so every connection is refused. It stores "movie:101" in the favourites preferences and builds the activity. It asserts that Home shows "Retry  [tap]". On Saved, the screen must not crash and must not list "River of Quiet Stones". After restoring the base URL, it goes to Home, taps Retry, and expects "Popular".